The response handling that maps server replies to actions raises failures with hard-coded negative error codes. The risk-verify failures use -20701 and the Vietnam real-name failure with a missing action ticket uses -20107. The age-gate flow does the same with -20113. These bare numbers are scattered, hard to search for, and easy to mistype or reuse by accident. The SDK's internal error codes should come from one named, shared place, so that each failure's meaning is clear in the code and stays the same wherever it is raised.

Right now ResponseAction builds its failures with literal integers. When the risk-verify header has no ticket, or the verify value is null, it returns Failure(RiskVerifyException(-20701, ...)). An unsupported verify type gets the same -20701. When needVNRealname() is true but the VN_REAL_NAME header is missing or empty, it returns Failure(AccountSystemException(-20107, ...)). AgeGateManager passes -20113 into an AccountApiException in the same way. Nothing ties these numbers together. A reader cannot tell what they mean, and nothing stops a new failure from reusing one by mistake.

I want to put these codes in a single internal constants object, InternalErrorCode, in the internal.constant package next to HeaderKey. Each call site will then refer to a name: ERROR_RISK_VERIFY_INVALID_DATA, VN_REAL_NAME_NULL_ACTION_TICKET and ERROR_AGE_GATE. I could keep private constants in each file, but these codes cross module boundaries and reach callers, so one shared table is the better fit. The numeric values must stay exactly as they are (-20701, -20107, -20113), because client code may already switch on them. The job is a rename only. Both risk-verify branches keep sharing one code, as they do today, and the messages stay word for word.

Other places in the SDK probably still use raw error numbers too; I should search for them and decide whether they belong in the same object. Tests should pin down the values behind each constant. They should also check that a verify header with no ticket and an unsupported verify type both still produce RiskVerifyException with the invalid-data code. Finally, an empty VN real-name header should still produce AccountSystemException with its code.